Inflating a zKeyTabHost from XML with android:onClick crashes with a NullPointerException. The same crash hits the sibling keyboard-aware views that override setOnClickListener. These views should inflate cleanly with an onClick attribute and keep the declared listener inside their wrapper.

Today keyObject is a field initializer, so it is only assigned after super(context, attrs) returns. The base View constructor handles android:onClick by calling setOnClickListener. Our override is virtual, so it runs during that super call and dereferences keyObject.wrapper while keyObject is still null. I can't move the initializer ahead of super, because Java runs field initializers after the superclass constructor. Making keyObject static would share state across instances, and the class comment says each instance keeps its own. So I leave the field unassigned and create it lazily in whichever runs first, setOnClickListener or the constructor right after super.

A plain declaration without an initializer matters. An explicit "= null" would run after super and wipe the object, and the listener stored during inflation, that setOnClickListener had just made. The same fix applies to every zKey view that overrides setOnClickListener this way. A test should inflate each view with android:onClick and check that there is no crash and that a click reaches the declared handler through the wrapper.